The Hilt base classes for our dialogs and fragments, such as Hilt_CustomDialog, call their generated injector with no argument, and call the precondition helper as `Preconditions.a`. The injector never receives the instance, so fields go uninjected. Injection should target the dialog, and the attach check should read clearly.

Right now Hilt_CustomDialog casts itself to CustomDialog and stores it in a local named dialog. That local is never used, because the call goes out as injectCustomDialog() with no argument. An injector needs the target instance to set its fields on, so the call has to pass dialog. That is also why the cast exists in the first place. The onAttach(Activity) guard calls Preconditions.a, and I can't tell what that name means. The condition and message say what it has to do: throw when a retained instance reattaches to a different activity. So I'm switching it to Preconditions.checkState and leaving the condition and message text exactly as they are.

The same pattern shows up in the other Hilt_* fragments and dialogs, and it has to change in all of them. The CustomDialog_GeneratedInjector interface still needs a look to confirm that its method takes CustomDialog. A test should attach the dialog and assert that its injected fields are non-null. It should also confirm that a second onAttach does not inject again, since the injected flag blocks it. Finally, it should confirm that reattaching to a different activity throws.